In the location picker, after a keyword search clears the list, the list view still shows the old rows when the search returns nothing, and "未搜索到结果！" appears next to them. The same kind of lag hits the current-location row that is added after a location fix. The list on screen should always match the data behind it, so no stale row is left over.

Right now the keyword search path sets searchType to 1, calls pData.clear(), and then starts searchPoi. In the location callback the code adds the current-position pInfo to pData before it searches nearby POIs. Neither path tells pAdapter that its backing list changed. So the ListView keeps drawing whatever it last knew until some later callback notifies it. When a keyword search comes back empty, that later notify probably never comes, and the cleared rows stay visible next to the toast.

The fix is to call pAdapter.notifyDataSetChanged() right after each mutation, at the point where it happens. I don't want to depend on the searchPoi result handler, because on the empty result path it may not refresh at all. The test should search for "博物馆" with no results, expect the toast, and then assert that lvPosition's getCount() is 0, so a stale row can't pass.